The "switch main profile" confirmation in MemberProfileClickListener is built through an opaque dialog builder type, b_2. Its fields and methods have unclear names (a.d, a.f, e, d, c), so it is hard to tell which is the title, message, buttons or show call. I want it to use Material Components' MaterialAlertDialogBuilder directly, the same way the other profile and delete confirmations are being moved. That makes the dialog code readable and consistent across screens. Its look and behaviour stay the same.

Right now, case 0 of the click handler creates a b_2 with the activity and R.style.CustomMaterialDialog. It writes the switch-main-profile title and the confirmation message into builder.a.d and builder.a.f. It attaches OK through e() with a DialogActionListener(activity, 0) and Cancel through d() with DialogButtonListener2.ACTION_4, then calls c(). From how they are used, those stand for title, message, positive button, negative button and show, but the names say none of that.

I will switch to MaterialAlertDialogBuilder with the same context and style, and call setTitle, setMessage, setPositiveButton, setNegativeButton and show in that order, passing the same strings and listeners. SubProfileClickListener, DocumentOptionsHandler and DoctorVisitListFragment get the same treatment, so all these dialogs share one API. One detail matters: DialogActionListener code 0 casts its owner to MemberProfileActivity and finishes it. The owner must stay the activity, not some wrapper context, or OK would throw. The import of b6.b_2 is replaced by the Material import. A test should check that the dialog shows the switch-main-profile title and message, that OK finishes MemberProfileActivity, and that Cancel only dismisses. It is probably worth checking whether any other caller still depends on b_2 before dropping it.